The multi-role class that the voice controller uses to run board commands is named M_2. The name says nothing about what the class is, so call sites like VoiceController.executeCommand are hard to read. It should get a descriptive name that says what it is.

Right now VoiceController.executeCommand builds an M_2 from the view model and calls handleAction on it. M_2 is one class that serves many roles. Its `type` picks the role and its `delegate` holds the target. For a view model the type is 20, and the delegate is the OrderBoardViewModel. The name M_2 tells a reader none of this, so I'm renaming the class to DelegateHolder, which describes its actual shape. A name tied to one role, like a board command handler, would be wrong for all the other roles the class fills.

This is a rename only, so handleAction and the other behaviour should stay the same. In this file I only need to change the import and the one constructor call. Other places also need updating. The class file itself has to change, including the nested type 15 → type 16 construction and the cast in complete(). ProcessLifecycleOwnerCopy's listener field, BoardCommandTest and the unit test class need the new name too. I'll tidy the aliased imports there while I'm at it. The existing tests should then pass unchanged apart from the name.